On the expected-visit-time screen for plus-sign appointments, morning and afternoon selections interfere with each other. If a patient picks the first morning slot and then the first afternoon slot of the same day, and removes the morning one from the selected list, the morning slot can stay highlighted as if still chosen. Morning and afternoon picks on the same day should be tracked independently, so that adding or removing one never changes how the other is shown. Otherwise the screen shows choices the patient has already removed, which leads to confusion before the next step.

In PhysicianVisitsExpectedVisitActivity a single mHashMap holds the selection state for both the morning adapter and afternoonAdapter. Entries are keyed by the list position plus the date string, with no sign of the period. So the first morning slot and the first afternoon slot on the same date share a key. Picking the afternoon slot overwrites the morning entry with a PlusSignDataBean whose period time is the afternoon one. When the morning pick is then deleted, the 下午 branch and probably the 上午 branch look up that key and compare time and period time before clearing the entry. The stored entry no longer matches, so the slot the user meant to unmark is left marked.

I could add the period to the key, but then every put and get in both adapters would need the new key format, and the adapters themselves read the map. Giving the afternoon its own mPmHashMap is simpler. The afternoon click handler, the afternoon branch of the delete handler, and the tab-switch code that calls afternoonAdapter.setDatamap all move to the new map, and the morning side keeps mHashMap. I still need to check the morning delete branch and any other reads of mHashMap, to make sure nothing else assumes the two periods share a map.

In the test, the mocked plus-sign response needs a PmDocVisitList entry at 14:00 next to the 08:00 morning slot on the same date, so the two collide at position 0. The steps are: pick the morning slot, pick the afternoon slot in tv_dataafternoon, then delete the first entry in rv_selectedData, which should be the morning pick. Then I measure and lay out rv_data and assert that the tv_morning text colour of its first child is Color.BLACK, the unmarked state. That confirms the morning slot is no longer shown as selected. The existing flow on to bt_nextStep stays as it is, since the afternoon pick keeps a selection in place.